The sponsored moments ad code logs analytics events with trigger values taken from an analytics type whose name, `d_2.d_3`, says nothing about its purpose. Other callers already use the readable `AnalyticsTypes.EventTrigger`. The logger entry point should accept only that readable trigger type, and every caller should pass it. That includes the ad manager's request, fetch-failure and missing-portrait-background events. Right now the two styles conflict, so the module does not build cleanly. The unclear name also makes it hard to see which trigger each event reports. Logged event names, triggers and parameters must not change.

Today `SponsoredAdManager` reports three kinds of event through `AdEventLogger.logEvent`: a sponsored moments ad request, a fetch failure, and a carousel ad whose portrait background is missing. The private `logAdEvent` helper in the fetch listener also goes through it. Each of these calls passes `d_2.d_3.UNCATEGORIZED` as the trigger. It is unclear what `d_2` and `d_3` stand for, and nothing at the call site says the value is an event trigger.

I am moving `AdEventLogger.logEvent` to take `AnalyticsTypes.EventTrigger`, and it will hand `AnalyticsTypes.EventType.STANDARD` to `OathAnalytics`. Once the signature changes, every call in this class still passing `d_2.d_3` stops compiling. `SMPanoHorizontalScrollView` already passes `AnalyticsTypes.EventTrigger.SCROLL`, so the readable type is the one the codebase is moving toward. I also considered keeping a second `logEvent` overload for the old type. That would leave two parallel trigger vocabularies and hide which one is meant, so I am switching all callers instead. Here that means replacing the import and the four `UNCATEGORIZED` usages with `AnalyticsTypes.EventTrigger.UNCATEGORIZED`.

The behaviour has to stay identical apart from the type. Requests and fetch failures still log with a null params map, which the logger treats as defaults only. The missing-background path still adds `ad_id`, and `logAdEvent` still adds `adUnitString`. Clearing `fetchInFlight` before logging a failure is untouched. I need to confirm that `AnalyticsTypes.EventTrigger` actually has `UNCATEGORIZED`, `TAP` and `SCROLL`. I also need to confirm these map to the same underlying values the old constants produced, so dashboards keyed on trigger see no shift.

The other callers need the same treatment. `PlayableMomentsCard` and `DynamicMomentsAdapter` pass a fully qualified `d_2.d_3.TAP` and refer to events through `AdEventLogger.AdEvent2`. The panorama scroll view also uses `AdEvent2`. Since `logEvent` takes `AdEvent`, those events should come from `AdEvent`. I still need to check that `AdEvent` defines `SM_AD_PLAYABLE_MOMENTS_PLAYABLE_CLICK`, `SM_DYNAMIC_CAROUSEL_CARD_TAP` and `SPONSORED_MOMENTS_AD_PANORAMA_SCROLL` with the same names. After that, a project-wide search for `d_2` should come back empty in this module.

A test should check that `AdEventLogger.logEvent` forwards the event's name, `EventType.STANDARD` and the given trigger to `OathAnalytics` unchanged. It should also check that the user-interaction flag and default parameters are still set as before. On the manager side, a failed fetch should emit the fetch-failed event with the `UNCATEGORIZED` trigger and reset the in-flight flag. A tap in the dynamic carousel should emit its card-tap event with `TAP`, `ad_id` and `card_index`.